Robolectric tests that share a sandbox leak into each other through the event bus. A MarketApplication, or an activity still alive from an earlier test, keeps receiving the next test's events. Each test should start with a bus that nothing from earlier tests is listening on.

After each test, ServerRule's statement runs only sServer.state().reset() in its finally block when description.isTest(). The app classes stay loaded across all tests in one sandbox, so RxBus and its static bus instance carry over. Each test's MarketApplication registers itself on that same bus, and so does any activity that was never destroyed. Events posted in a later test, such as follow or collect events, then reach earlier subscribers. Those subscribers can do extra work or touch stale state. Unregistering each subscriber by hand isn't practical because the rule doesn't know who registered.

My plan is to drop the bus entirely after each test, next to the state reset. I'll set RxBus's private static sBus field to null by reflection, which probably makes RxBus.get() build a fresh bus on next use; I should check that it lazily creates one. Doing this only when isTest() keeps the class-rule pass from touching it. A test should post an event in one test and confirm that a subscriber registered in an earlier test does not receive it.